The transfer-update request no longer fits the shared payment and transfer models or the account data store, which have been reworked across the project. The sibling request classes, such as the P2P edit and batch payment update, already read the new shapes, but this one still reads the old fields and the old refresh flags. I want it brought in line so it builds again and keeps sending the same set of parameters for an update. After a successful update, the relevant cached lists should still be marked for reload. Dates should go out in the same format the other payment requests now use.

Today `perform` builds the parameter map from the old transfer model. It reads `transferUpdate.id` and `job` for `id` and `bj_job_id`, and formats `startDate` with `DateFormats.formatDate`. It takes the schedule from `transferUpdate.schedule`, reaches the end condition through `schedule.termination`, and reads the condition's kind through `termination.type`, with its code and ordinal. The end value comes from `endValue` and the frequency code from `frequency.code`. On success it flags `dataStore.transfers` and `getAccounts()` as stale. All of these names have moved in the reworked models.

The fix is to follow the new names rather than to add shims that map old names onto new ones. The other requests, such as `EditP2pPaymentRequest` and `UpdatePayment`, already read `terminateCondition`, `condition.typeId.value`, `condition.ordinal()`, `value` and `frequency.itemId.value`. So the schedule becomes `transferUpdate.recurrence`, and the stale flags move to `cartItems` and `getAllItems()`. Matching those classes keeps one way of reading a schedule across all the requests. The control flow stays the same. A null schedule still sends OneTime with no `recurrence_option`. A schedule with no end condition sends UntilCancelled. A terminated schedule always sends `recurrence_option`, then a count for ordinal 1 or an end date for ordinal 2. The count still goes through the grouping integer format, so 1000 can go out as "1,000" in a comma-grouping locale.

Two points need care. The `id` and `bj_job_id` values now come from `toAccountId` and `fromAccountId`. I should check against the model and the endpoint that each field lands on the right key, because the new names do not make the mapping obvious. The start and end dates move to `formatIso`, which matches the other requests. If that output differs from the old `formatDate`, the wire format changes, so the server side needs a look. Whether `cartItems` is really the list that holds transfers also needs a look.

A test should pin down the full parameter map for four cases: no schedule, a schedule with no end condition, a count end, and a date end. It should cover the grouped count string, the ISO date strings, and both stale flags being set only when the response succeeds.